When a packet header is split across the first two reads from the device, the player mishandles the data after it. The next read is treated as first data again, so payload bytes are lost or header bytes leak into the stream. Every payload should arrive exactly once, with no header bytes.

In both protocol threads, the branch that handles a short tail ("total less than 16 content") sends the partial content on, adds it to mReceivedFileSize and breaks. It never clears isFirstData, even though data has already been delivered. When the first read ends partway into the next packet's header, the following read probably goes through the first-data path again. It then misreads where the header sits. The smallest fix is to set isFirstData to false in that branch of both PrivateProtocolThread and PrivateProtocolFileThread, matching what the normal path probably already does. That is better than reshaping the loop, because only the flag's state is wrong.

The existing test, packetsAreCutAtEveryBoundary, splits later in the stream, so the first read ends inside the third packet's header rather than the second's. I am moving the first cut to 16 + 100 + 10, which is ten bytes into the second packet's header. I am also adding a third read whose last 20 bytes stay separate, so two boundaries still land in one read. The test should pin down that the concatenated payloads come out exactly once, with no header bytes.